The touch listener for the today group keeps its return value in a local named `_result`. The leading underscore is unclear and does not match the project's naming style. The code should use a name that says what the flag means, and the touch behaviour must stay exactly as it is.

In `onTouch`, a local boolean starts as false. On ACTION_MOVE the listener asks `activity.scrollView` not to intercept the touch. In a later branch it allows interception again and sets the flag to true, and the method returns the flag. The comment there says only the up event is consumed, while down and move still reach the view's own handling. The underscore-prefixed `_result` hides that the value is the "did I consume this event" answer the framework expects from an OnTouchListener. Renaming it `handled` makes that meaning plain.

I keep the change to a pure rename, with no early returns. Restructuring the branches could shift which events get consumed, and that is the behaviour the comment calls out. The variable is local, so nothing outside the method depends on its name. Any test should still pin down that move returns false and disallows interception, and that up returns true.